In the refuelling pager screen, the selected page is lost whenever the screen is recreated, for example after rotation or a process restore. If a vehicle is active, the pager always jumps back to the list page. The user's current page should survive recreation, while a first open with an active vehicle still lands on the list page.

Right now the pager's FragmentStatePagerAdapter is built on the activity's support fragment manager, even though the pager lives inside a fragment. Pages that belong to a nested fragment should be managed by its child fragment manager. With the activity's manager, the page fragments are probably not restored in step with this fragment, and they can collide with other fragments registered on the same manager. Switching the adapter to getChildFragmentManager() ties the pages' lifecycle and saved state to this fragment.

The second cause is in onActivityCreated. When there is an active vehicle udid, it unconditionally calls setCurrentItem(1), which overrides whatever page the ViewPager restored. I'll only force page 1 when savedInstanceState is null, so it applies on first creation only. The vehicle itself is still reloaded every time. The no-vehicle branch just initialises an empty DbMezzo, and the lines here don't show it changing the page. I'll update the comment to match. A test should rotate on page 0 with an active vehicle and check the pager stays on page 0. It should also check that a fresh launch with an active vehicle opens page 1.